Parts of the task dispatcher still talk to the work manager and its database through cryptic names, and a few casts use opaque types that differ from neighbouring cases doing the same thing. The code is hard to read, review and keep consistent. The work-cancellation cases, the camera case and the chip-option case should read clearly, with the same behaviour and order of steps as today.

Today case 17 already types its database as `WorkDatabase`, but calls the cryptic `o` on it. It then calls `t26.b`, and the comment beside that call names `t26.b` too. Case 18 does the same steps, but types the database as `yn5`. So two cases doing the same job read differently. I want both to call the database's transaction method and the WorkManager scheduler by their readable names (`runInTransaction` and `Schedulers.schedule`), and case 18 should declare `WorkDatabase`. The comment should name the readable scheduler call. The order must not change: the transaction (`c0` or `nd`) runs first, then scheduling with configuration, database and schedulers. Case 18 still fetches the database a second time for the scheduling call. I keep that, since both calls return the work manager's database.

The camera case casts its target to `mc2`. The default case casts its consumer to `pn2` and calls `h` on it, which suggests the camera target is the same kind of consumer. I will use `pn2` in both places. I still need to check that whatever is stored in `to` for case 1 really is a `pn2`; otherwise this cast fails at runtime. The default case's value becomes `ChipOption` instead of `n71`, and I should confirm that type exists and is what callers pass.

Tests should pin down two things. Cancelling by name and by id still runs the database work before scheduling. The camera and chip cases still hand their value to the consumer.